A feed item whose JSON has no "data" object, or has a "data" value that is not an object, currently breaks the FeedObject accessors. Asking for its photo URL or formatting its message crashes instead of degrading gracefully. Such items should simply have no photo. Their message tokens should stay in the text unchanged, so one odd item from the server cannot take down feed rendering.

In getPhotoUrl, I fetch "data" with jsonObj.optJSONObject(PARAMS_KEY). That returns null when the key is missing or is not an object, and I then call optJSONObject(FEED_PARAM_PIC) on that null. The comment even admits this requires "data" to be an object. formatMessage has the same flaw. It looks up each token key on params, which probably comes from the same optJSONObject call, so a message with tokens and no "data" object throws a NullPointerException. The fix is to treat a null params object as "nothing found": personObj becomes null, and each param becomes null. I guard at the point of use rather than return early. An early return in formatMessage would skip the token handling that already leaves unmatched tokens in the text, and I want the two cases to behave the same way. I also update both comments so the contract is stated honestly.

Tests should cover items with "data" absent and with "data" set to a non-object. For those, getPhotoUrl should return null without throwing, and the action should stay at ACTION_NONE. A tokenized message should come back with its tokens intact. Items that have a valid "data" object should behave exactly as before.